When the SM API properties file exists but cannot be read or parsed, the failure is logged only at debug level, which WARN hides. The API quietly falls back to defaults. Users should get a warning naming the file and the error, just as they do for a missing file.

In SmApiConfig, the catch around loading the properties file logs the exception at debug. It then warns only when file.exists() is false. A file that is present but broken, unreadable or malformed therefore drops to the API defaults with no visible message, because the log level then is WARN and debug output is hidden. That is confusing. Someone edits the file, makes a mistake, and nothing tells them their settings were ignored.

I'll keep the existing branch for a missing file and add an else branch that warns too. Its message gives the absolute path and er.getMessage(), plus the same note that defaults and WARN logging apply. I'll keep the debug log with the full stack trace for anyone who wants detail. I'll also update the comment that describes the old behaviour. A test should point the config at an existing file that fails to load. It should check that a warning containing the path and the error text is emitted. It should also check that the missing-file warning is unchanged.